The CDN download progress log still formats download speed through the old byte-formatting helper in baselib, and that helper is being retired in favour of the size-formatting utility. The progress log line should use the current formatter so this code keeps building and speeds are rendered the same way as elsewhere.

Right now the progress callback, after patching a file size of -1 with the server content-length, logs the percentage and speed, formatting `fileDownloadObject.speed` through `ByteFormatUtils.formatBytes`. The baselib utilities are being consolidated, and nearby code is being moved to renamed types too: the web bridge's callback parameter is switching from `FileDownloadCallback` to `DownloadStateListener`. So this file has to point at `SizeFormatUtils.formatSize` and import it instead of the old class. A compatibility shim that keeps the old name alive would only postpone the cleanup, so I'm switching the call directly.

Nothing else in the callback changes. The file-size fix, `notifyProgress(-1L)` and the one-time first-callback timing log stay as they are. I still need to confirm that `formatSize` takes the same numeric type as `speed` and gives comparable output, for example its unit suffix, because the log appends "/s" itself. A useful test feeds a known speed through the progress callback and checks that the logged text is formatted as expected. Other callers of `ByteFormatUtils` probably need the same update.